The PIN verification step in the Pubu login flow is wired to owner and dialog types that no longer match the login runnable, loading dialog and dialog helper the rest of the login code uses. The step should work end to end. The loading dialog always closes. A valid code brings up a text-entry prompt titled with the verifyPIN string. A correct entry continues to the nickname/password dialog.

Right now `PinVerifyRunnable` holds a `PinDialogOwner` and reads `activity` and `context` from it. It closes the loading dialog with `hide()` and, for a valid code, calls `showConfirmDialog` with a title from `DialogManager.getString`. The callback this runnable feeds, `PinCodeCallback`, is a `TextCallback` whose `onSubmit(text)` compares the typed text against the stored code. So the dialog it drives has to take text input, not just a confirmation. The callback also has to reach back into this runnable for the code and for the login owner. That callback is being moved to take a `PinVerifyRunnable` and read `code` and `owner`, with the owner being `PubuLoginRunnable`. I make the owner here a `PubuLoginRunnable` too, so the chain lines up.

I'm switching the loading-dialog call to `dismissDialog()`, which is how `MemberCenterRunnable` closes its loading dialog. The prompt becomes `showInputDialog`, and the title comes through `getString2`. The name `getString2` is unclear, and I still need to confirm it returns the same string resource. The dismiss must stay first, so it runs whatever the outcome.

A test should check four things. The loading dialog is dismissed on both branches. A valid code opens an input dialog titled with verifyPIN. A matching entry clears `inputDialog` and opens the nickname/password dialog. A wrong entry only toasts WrongPinCode.